The login screen's view fields carry misleading names. The field called passwordInput actually holds the nickname box, captchaInput holds the password, smsInput holds the invite code, and qrPlaceholder is really the form panel. Tests and click handling read confusingly and invite mistakes. The fields should be named after what they hold, with behaviour unchanged.

Today LoginActivity binds input_nickname to passwordInput, input_password to captchaInput, input_invite to smsInput and form_panel to qrPlaceholder. LoginClickListener then reads the password from captchaInput and the nickname from passwordInput, and it toggles the visibility of passwordInput and smsInput in register mode. It all works, but every reader has to translate the names in their head. I'll rename the fields to nicknameInput, passwordInput, inviteInput and formPanel, matching their layout ids. This is better than adding explanatory comments, because the ids already say what each view is. The risk is that passwordInput keeps its name but now points at a different view, so every existing use must be checked rather than just letting the compiler catch it.

In LoginTest, submit() must write the password into passwordInput. The register test should check that nicknameInput becomes visible and fill nicknameInput and inviteInput. The pairing-back test should expect formPanel to be visible again. Other activities' tests probably need a similar sweep, and that still needs a look.